When a book fails to open with an unexpected error, the text provider silently swallows it. It keeps a stale book model, and clients get neither text nor an error. Clearing the selection also leaves the old book file behind. Failures should be reported, and state should be reset cleanly.

In selectBook, passing a null book deletes the exception file and nulls bookModel, but it leaves bookFile() in place. Anyone reading that file can still see the previously selected book. I'll delete it there too, which matches what the load path already does before saving a new book. In the loading block, the catch for Exception is empty. Any failure leaves bookModel as whatever was assigned before the throw, or as the old model, and nothing is recorded for clients. Only loading gets reset, in finally.

In the catch, I'll null bookModel so no half-built model survives. If the exception isn't a BookOpeningException, I'll wrap it as a BookOpeningError with Code.other and the exception's message, then write it with writeException. A BookOpeningException has probably already been written at the point it was thrown, so I skip it to avoid overwriting the specific error. writeException can throw FileNotFoundException, and I'll ignore that so it doesn't escape the catch block. The message may be null, and I still need to check that BookOpeningError accepts that. A test should throw a generic exception during load and check that bookModel is null, the exception file holds an error with code other, and loading is false.